The store finder module's provider method is named providePresenter, but it returns a StoreFinderView, not a presenter. The name misleads anyone wiring or reading the store finder component. The method and the factory that delegates to it should be renamed so their names describe the view they supply.

StoreFinderViewFactory.get() delegates to a static providePresenter, which calls StoreFinderModule.providePresenter() and null-checks the result with Preconditions.checkNotNullFromProvides. The module method builds a new StoreFinderView bound to the module's activity on each call. StoreFinderComponent.storeFinderPresenter() also calls the factory's static method to get the first argument for the StoreFinderPresenter constructor. So "presenter" in these names is wrong: what flows through them is the view handed to the presenter.

I'll rename the static factory method, the module method it calls, and the call site in StoreFinderComponent together. The only change is the name. The null check, get(), and the argument order to the presenter constructor stay the same. Since the component calls the factory by name and the factory calls the module by name, any other reference to providePresenter probably breaks the build, so I still need to search the project for leftover uses. A test should confirm the component still builds a presenter with a non-null view, and that the factory still fails at provision time when the module returns null.